In the photo editor that the publish screen opens on picked pictures, the chosen filter is lost after cropping. If I pick a filter and then crop the picture to a square, the editor shows the cropped picture plain, as if I had never chosen a filter. I then have to find and pick the same filter again. After a crop, the editor should still show the picture through the filter I chose. Cropping and filtering are separate edits, and one should not silently undo the other.

Today `GPUImageView.setImage` stores the new bitmap as `source`, sets `filter` to null and requests a render. Its doc comment explains why: a filter already drawn into the picture should not be applied a second time. When the crop screen returns, the editor probably passes the cropped picture to `setImage`. Clearing the filter there is what makes the filtered look disappear. The editor's filter list probably still marks the filter as chosen, but the view no longer applies it.

The simplest fix is for `setImage` to keep whatever filter is current and render the new source through it. I'll correct the doc comment too, so it no longer claims the opposite. I could instead have the editor re-apply its chosen filter after each crop result. That would leave the same trap for every other caller of `setImage`, and it would split the filter state between the view and the activity. Keeping the filter in the view, where it already lives, is less to get wrong.

The doc comment's original worry is the real edge case. If the crop screen is handed an already-filtered bitmap, keeping the filter would apply it twice and the picture would drift. I still need to check what `EditPhotoActivity` sends to the crop screen. It probably sends the plain source path, which is the case where keeping the filter is correct, but that has to be confirmed. I also need to look at every other caller of `setImage` and make sure none of them passes a bitmap that already has a filter baked in. When no filter has been chosen, `filter` stays null and the picture shows plain, as before.

The test should cover the whole flow in the editor. It reads a pixel of the shown picture, then switches to the filter tab. It lays out the filter `RecyclerView` enough to click the entry at position 1, and asserts that the shown pixel changed. Next it crops 1:1 and checks that the saved crop is still 200 by 200. Then it delivers the crop screen's result code and intent back to the editor, settles, and asserts that the shown pixel equals the filtered one, not the plain one. Reading the pixel from the `BitmapDrawable` in the image container's first child gives a comparison that does not depend on rendering details.

The test's name and the class comment should say that the chosen filter is kept across a crop, so the intent is clear to anyone who reads them. I'll use `assertNotEquals` to check that the filter actually changes the picture. Without that check, the final assertion would pass even if no filter had been applied.